The modify-verification screen (changing email or phone number, and checking the code before a password reset) no longer builds against its layout binding. It still reaches the views through single-letter binding fields, a through f, and reads the code input through inputContent. The binding for that layout now exposes the views under names derived from their layout ids, and the code input exposes its value as code. The screen must compile again and behave exactly as before: same texts, same countdown, same enabling and disabling of buttons, same voice-call notice.

Right now ModifyVerificationActivity reaches every view through bindView.a to bindView.f. Those names carry no meaning, and they no longer match the generated ActivityModifyBinding. That binding now names its fields after the layout ids, the same way sibling screens changed: ActivitysWebActivity, for example, now uses bindView.webview. The click handler already switches on R.id.tv_modify_next, so the ids include the tv_modify_* family. I need to map each letter to its real view from how the code uses it.

The usage settles the mapping. c receives the email, or a masked phone via StringUtil.hideString(phoneNum, 4, 4), so it becomes tvModifyPhone. d is disabled only for comeType 1 and 2, the email paths, so it is the voice-send trigger, tvModifySendvoice. a holds "验证码(n)" during the countdown, goes back to "获取验证码", and is what setGetCodeClickable toggles, so it is tvModifyCode. e is hidden when sending an SMS code and when the countdown finishes. It is shown with the "电话拨打中…" text after a successful voice request, so it is tvModifyVoiceNotice. b is disabled in submitCode and re-enabled on errors, on a -1 status, on a wrong code and in onResume, so it is tvModifyNext. f is the verification-code input, now vcivModifyCode, and its value property is code rather than inputContent.

I am keeping this a straight rename rather than touching the control flow. The logic around it has a few odd corners. One is the redundant null check on timer in onResume. Another is that submitCode's comeType 4 branch leaves tvModifyNext disabled for statuses other than 1 and -1 until the next onResume. Those are separate questions, and mixing them into a binding fix would make it harder to confirm that behaviour is unchanged. The safe calls (?.) on binding fields stay as they are too, for the same reason.

The comments matter as much as the code here. Several of them describe behaviour in terms of bindView.a, bindView.b and bindView.e: the countdown comment, the sendSmsCode comment about repeated taps, the submitCode comments, and the onResume KDoc. If I leave them, they will point at fields that no longer exist. I'll rewrite each one to use the new names while keeping what it says about the behaviour.

The other screens that change together probably need a look so everything builds as one piece. Those include the web activities whose ShareDialog construction changes and the new LogOutApi object that this activity already calls for requestSmsCode, verifyPwdCode and the voice request. The signatures this file depends on are the ResponseCallback types, SmsBean with data.status and data.pwdKey, and VoiceCodeBean with status and msg. Those should line up, but I'll check once it compiles. I also need to confirm the custom code-input view really exposes code, since that is the one change here that is more than a field rename.

For testing, compiling is the first gate. Beyond that, a UI test should cover the behaviour this file controls. The send-voice trigger should be disabled for comeType 1 and 2. The title and phone or email text should be right for each comeType. The countdown text should tick and then reset to "获取验证码" with the voice notice hidden. The voice notice should appear with the phone number after a successful voice request. The next button should come back enabled after a submit error or a rejected code. Entering a code and tapping next should pass exactly the typed value to submitCode, and an empty input should show "验证码不能为空".